Several methods in BIApplication2 declare locals as null and assign them a line or two later, which makes short methods harder to read than they need to be. I want getRootFolder and the measure-selection code to declare each variable where its value is first known. Behaviour must not change; this is a readability tidy-up to match similar work elsewhere in the application.

In getRootFolder, mdm and root are both set to null, then mdm is filled from getMetadataManager() and root from mdm.getMDRoot() before root is returned. In the measure-selection routine, viewQuery and queryAccess get the same null-then-assign treatment. MemberStep step is declared null well before the block that casts selection.getStep(0) to it, and it is only used inside that block. None of these null initial values is ever read, so they add noise and hide the point where each value comes into being. I'll initialise each variable on its declaration line and return mdm.getMDRoot() directly. I'll also move the step declaration into the block that uses it, so its scope shrinks to where it is needed.

I am keeping this purely structural. The order of calls stays as it is: getMetadataManager before getMDRoot, and createQueryAccess, getMeasureDimension and getSelection before queryAccess.release(). The existing comments and the null guard on the release call are also unchanged. Because nothing observable changes, a test only needs to confirm the same results as before. getRootFolder should still return the root from an attached manager, and adding a measure should still append its unique ID to the first MemberStep's member list.